The playlist expansion step in the playlist manager service is hard to read and easy to get wrong. It copies the expander and the resulting playlist into several throwaway locals, some of which reuse the names of the outer expander and of the shared playlist field. A reader cannot easily tell which object a line touches, and a later edit could easily update a local when the shared playlist was meant. Please simplify this block without changing what it does: the same metadata copied onto the expander, the same status changes, the playlist published before the expanded broadcast, and the same playlist id sent.

Right now the expansion branch makes `expander` as an alias of `playlistExpander`. It sets description, imageUrl, author and copyright on it, calls `expand` with the track, title, description and track-type arrays, and stores the result in a new local that is also named `playlistExpander`. That inner name shadows the outer one for the rest of the block. It then calls `build()` into `expandedPlaylist` and copies that into `newPlaylist`. Further down, another `Playlist expandedPlaylist` is declared, which the EXPANDED branch only fills with a copy of `playlist`. The EXPANDED branch creates a local `playlist`, which hides the static field, so the code has to write `Audio142703_PlaylistManager.playlist` to publish it. It also pulls the id into yet another local. None of these copies does any work. They only hide which variable is which.

I plan to set the four fields directly on `playlistExpander` and assign `newPlaylist` straight from `expand(...).build()`. With no local named `playlist` left, the publish step can assign the field by its plain name, and the extra holds `newPlaylist.id` directly. The cancel check after the build still reads the outer `playlistExpander`, just as it did. The shadowing local only lived inside the inner block, so that check is unchanged. Ordering stays the same: the field is set before `sendBroadcast`, per the comment, and the status is set before both. I leave the inner `newPlaylist != null` check as it is, because it repeats the else-if condition and costs nothing. The result is kept from `expand` rather than dropped on the assumption that it returns the same expander, so the build runs on the same object as before either way.

Nothing outside this method should need to change. A test should cover three paths. On success, the status is EXPANDED, the playlist read through `getPlaylist` when the broadcast arrives is the built one, and the extra id matches its `id`. A cancel during expansion still gives CANCELLED_EXPANDING and an error broadcast. A missing input still gives a null result and no expanded broadcast.